Tapping the register link on the login screen opens a web register page inside the app, but nothing shows that this path works end to end against the test backend. A user should be able to ask that page for a texted code, be told "验证码错误" and get no account when the code is wrong, and, with the right code, end up registered, signed in as that phone number, and returned from the register screen. This is how new readers create accounts, so it needs an automated check.

Today the login screen's `regist_use` button starts the web register activity. That activity puts a WebView inside the `webview_register` container and loads the register page. The existing registration check in this class drives the native register screen through `img_next` and only confirms that a user row exists with the MD5 of the password. Nothing covers the web flow: the form posts, the code check, the redirect back into the app, or the sign-in that follows. The test backend probably has to serve that page and handle its forms. I still need to confirm that on the server side.

Robolectric will not render the page or run its script, so I can't tap buttons inside the WebView. I'll act as the browser instead. I read the last URL the WebView loaded and graft its path and query onto the `news.server` system property, because the app may build the address from its own host setting. Then I post the page's forms with a small `HttpURLConnection` helper. Redirects stay unfollowed on purpose. The final step of the flow is a redirect, and following it would hide the moment where the app's WebViewClient has to step in. I hand the `Location` header to `shouldOverrideUrlLoading` myself, the way the WebView would.

For the wrong-code case I can't hardcode a bad code, because the texted one might collide with it. So I pick "111111" if the texted code is "000000", and "000000" otherwise. That post must return a body containing "验证码错误", and no user may exist for the phone. With the texted code, the response must be a 302. The client must claim the Location URL by returning true, and the activity must then finish.

The test should pin down the sign-in result as well as the account row. `AppContents.getUserInfo()` must carry the phone as the user name. Its session id must equal the `Token` stored for that user, which shows the redirect carried the server's token into the app rather than the app logging in some other way. I'll use a phone number no other test uses, so the "no user yet" check stays meaningful. I'll wait on `isFinishing` through `Backend.waitFor`, since the sign-in may finish off the main call.